The smart-home guide code relies on a catch-all ResourceUtil that mixes unrelated jobs, such as protocol checks, WiFi password caching and URL opening. We want those call sites moved to more focused homes. Device-adding behaviour, including which screen opens for protocol devices, must stay the same.

In AddDeviceOnItemClickAction the click handler decides whether a device goes through the andlink path by calling ResourceUtil.isAndlinkDevice(item). Inside that branch it picks between AddHyRouterIF3Activity and the andlink URI that carries the type id and name. The same ResourceUtil is used in the presenter factory, the WiFi config section and the instruction section, each for a different purpose. So I am breaking it up. Protocol checks and cached WiFi passwords go to SmartHomeUtil, and URL opening goes to ActionRouter. Here that means switching the import and calling SmartHomeUtil.isProtocolDevice(item) on the same item. The branch body stays as it is.

The risk is that isProtocolDevice classifies items differently from isAndlinkDevice. The factory now passes dataSet.deviceType where it used to pass a numeric id, so I still need to check that the overloads agree. A test should pin down that the "0" protocol value still opens AddHyRouterIF3Activity and that non-protocol items skip the branch.